Several places, in both the tests and LocalNotificationsManager, call getSharedPreferences with a bare 0 as the mode, so a reader has to remember what 0 means. We want the mode written out by name everywhere for clarity, with no change in behaviour. A redundant string-building step in LocalNotificationsManager should also be simplified.

In this test class, the assertions about the "NotificationsPrefs" store call getSharedPreferences with a literal 0. One checks that two entries exist after scheduling, and one checks that the store is empty after RemoveAllActiveNotifications. The same literal shows up in RunningManTest's shortcut-key check and in LocalNotificationsManager.GetInstance when it reads the show-log flag. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in leaves behaviour unchanged and makes the intent clear. Here I need to add the android.content.Context import; RunningManTest needs it too. I could add a local constant for the mode instead, but the framework constant already says exactly what is meant.

While I'm in LocalNotificationsManager, the mapKey wraps String.valueOf(System.currentTimeMillis()) in a StringBuilder only to call toString on it again. Plain String.valueOf gives the same key. The existing assertions on preference contents should still pass unchanged, which confirms that the mode and the keys behave as before.